When a JPush custom message arrives whose text is not a JSON object, such as plain Chinese text, the receiver fails while parsing it and the home screen is never told about the new message. A plain-text message should still reach the home screen and show the news indicator.

Today, in the MESSAGE_RECEIVED branch, I call JSON.parseObject on the "cn.jpush.android.MESSAGE" extra whenever it is non-empty. A plain string like "您有一条新消息" makes the parser throw, probably some RuntimeException subclass from fastjson. Nothing catches it, so onReceive aborts before the code that notifies chat, recent messages or the home screens. The code already treats an empty or missing message by leaving json null, and then sends toId and myId as null. A non-JSON message fits the same path, so I wrap the parse in a try/catch on RuntimeException and fall back to null. I am not checking the text's form beforehand, because the parser is the real authority on what counts as valid, and catching is simpler. I also update the comment to cover this third case.

The part I still need to look at is how the notified screens handle null ids, though the empty-message case already relies on that. The test should set the home's message_news view to invisible, broadcast a plain-text MESSAGE_RECEIVED, and wait until that view becomes visible again.